Screens that use the dynamic title header cannot change what happens when the tag, the image, or the left or right button is tapped. The handlers are locked inside the component, so a screen cannot react to a tag or image tap or replace the default back and options-menu buttons. Screens, including ones written in Java, should be able to set each of these handlers.

Right now `DynamicTitleHeaderComponent` keeps `tagClickListener`, `imageClickListener`, `leftButtonClickListener` and `rightButtonClickListener` as private vars. The tag and image listeners start as null. The left button defaults to calling `onBackPressed()` on the fragment's activity and the right button to `openOptionsMenu()`, and both do nothing once the fragment or activity is gone. Nothing outside the class can reach any of them, so the defaults are the only behaviour a screen gets. The simplest fix is to make these four fields public mutable properties marked `@JvmField`. Kotlin callers assign them as properties and Java callers assign the field directly, with no generated getter or setter. I considered passing the handlers through `DynamicTitleHeaderModel`, but the component already owns them and has sensible defaults, so exposing the fields is smaller and leaves the existing initialisers alone. `cornerStyle` and `backgroundStyle` stay private.

Two cases still need a look. The first is whether `onPopulateView` wires clicks by reading the field when the tap happens or captures it once. If it captures it, a listener assigned after the view is populated would be ignored. The second is how a caller nulling out the left or right listener is handled; it should make the button do nothing rather than crash. A test should check that the defaults still go back and open the menu, that an assigned listener replaces them and receives the component, and what a null listener does.